The cellular bearer refresh and test-row scrolling logic in ExecutorActivity cannot be exercised from unit tests today. The state it depends on, such as the panel id, connection fields, the NR NSA display flag, the view model, network state and view binding, is private, and so are the methods that act on it. We want tests in the same module to be able to set up this state, call the cellular bearer update and scroll helpers directly, and check the resulting connection fields. This should not widen the activity's public API.

Right now `updateCellularBearer` is a private suspend function. It returns early when `networkState.isConnected()` is false, and its doc says it does nothing when disconnected or not on mobile, leaving the current connection fields alone. `scrollToTestRow` posts onto `binding.scrollView` so the row position is read after layout. Both rely on private properties: `panelId`, `connectionType`, `connectionName`, `doNotShowNRNSA`, `model`, `networkState` and the lazily inflated `binding`. A test cannot inject a fake `INetworkState` or read back the connection fields without reflection, and reflection is brittle against renames.

I am making these members `internal` rather than public. That lets test code in the same module reach them without putting them on the activity's API surface. I considered pulling the bearer logic out into a separate class, but that would be a larger refactor. Keeping `lateinit` on `model` and `networkState` lets a test assign fakes before calling the method. `binding` stays a lazy `val`: tests can read it, but it is still inflated from `layoutInflater` on first access. Fields like `ispName` and `executorConfiguration` are not needed by these paths, so I leave them private. No callers need to change, because this only widens visibility.

The tests should pin down the disconnected case: when `isConnected()` is false, `connectionType` and `connectionName` stay unchanged. They should also cover the connected mobile case, where the fields update and `doNotShowNRNSA` feeds into `technologyDescription`. For `scrollToTestRow`, the test needs to drain the posted runnable before asserting, and should check a null view as well.